Binding a camera over its access point stops short. The app can find a camera, but it has no way to hand over the home Wi-Fi name, password and security type so the camera can join the home network. The camera's answer to a LAN probe also gives only its cid and MAC. The app cannot tell which product it is or whether it is wired. We want the pairing step to send the home Wi-Fi to the device. We also want the probe answer to say the camera's product type and network mode.

Right now the UDP client knows message types up to TYPE_F_STOP. An incoming F_PONG becomes a JFG_F_PONG built from the cid, the MAC at index 2 and the sender's address, and nothing past index 2 is read. Its getBytes packs only type, cid and MAC. The pairing flow needs a message that carries [type, cid, ssid, pwd, security] to a camera in pairing mode. So I give that message its own type constant, TYPE_SET_WIFI = 12, right after the F_STOP entry. The new pairing state can build the packet itself with MessagePack, the same way this class sends the other types.

For the pong, I read index 3 as the product type (os) and index 4 as the network mode, where 10 means wired. They are extra fields on JFG_F_PONG rather than new constructor arguments, so existing callers keep compiling. Older firmware may send the short form or put something else in those slots. So a small helper, num, returns 0 when the index is out of range or the value is not an integer, mirroring the existing str helper. getBytes then writes all five fields, which keeps it symmetric with parsing.

A test should cover three things. A three-element pong parses with os and net at 0. A five-element pong yields the given numbers. A non-integer at index 3 falls back to 0 instead of throwing.